In the puzzle event screen, the sixth puzzle piece (index 5) never picks up its unlock info, because the lookup stops after the left piece of the third row. The right piece of that row should unlock like the other five. Separately, opening a painting task should record its preview details in the same way the other event screens now do.

In PuzzleEventActivity the unlock lookup maps each piece index to a getter on info: index 4 maps to getPuzzleUnlockLeft3, and any index past that falls through to a null unlock. Index 5, the right piece of the third row, therefore always gets null, even though getPuzzleUnlockRight3 exists and fits the left/right-per-row pattern. I am adding that one branch rather than reworking the chain, so the existing pattern and the fall-through to null for unknown indexes stay as they are. A test should confirm that index 5 now yields the Right3 unlock and that an out-of-range index still yields null.

The task-open path calls PaintingApplication.Companion.preparePainting, passing gif, preview, designerName, the taskType == 1 check, null and 48. The card and badge event screens are moving to setPreviewInfo, which takes only those first four values. I am switching this screen to setPreviewInfo as well so all three behave alike. I still need to check whether anything else calls preparePainting.